The method names in ScoreRuleActivity and its sibling activities are misleading. The view setup runs in a method called isRatePromptSkipped. The onAppResumed handler that reopens SplashActivity with the resume-splash action is called showRatePromptIfNeeded. Neither has anything to do with a rate prompt. The names should say what the methods do so readers aren't misled.

In ScoreRuleActivity, onCreate calls isRatePromptSkipped. That method finds the score_rule_preview_back view and attaches a click listener, so it is plain view initialisation. It returns void and checks nothing, and the name reads like a boolean query about a rate prompt. onAppResumed calls showRatePromptIfNeeded. That method always starts SplashActivity with the action "MVT_ACTION_RESUME_SPLASH_SHOW", with no condition, and its own doc comment already describes it that way. I'll rename the two methods to initViews and showResumeSplash and leave their bodies alone, so behaviour does not change.

The same misnamed resume method appears in ShowAdActivity, ChooseLangActivity, ScoreActivity and LanguageSettingActivity, so I'll rename it in each one for consistency. Moving it up into AppBaseActivity could remove the duplication, but that is a bigger structural change than a naming fix needs. The method is public, so I still need to check that nothing outside these activities calls it by the old name. A test only needs to confirm that resuming still launches SplashActivity with that action.